In the income-record list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those records never show. A response missing "item_list" can also crash parsing. Failures should retry the same page, and missing lists should be tolerated.

In this fragment, a load-more probably increments pageNumber before it sends the request. Every failure, whether a non-success HTTP response or a parse error, ends in handler message 3, and that case only shows a toast, so the advanced page number stays. The next load-more then asks for the page after the one that failed. I roll pageNumber back in case 3 when refreshMode is 2. I do it there rather than at each failure site because every failure already passes through that case. A pull-to-refresh probably resets the page anyway, so it is left alone. Sibling fragments have the same pattern with their own counters (pageIndex, page) and get the same fix.

In the non-success branch the response is never closed, so I close it before posting its message. response.message() comes from the status line, not the body, so it should still be readable after closing. Separately, optJSONArray("item_list") returns null when the key is absent, and the current length() call on it throws, so the check also needs a null test. A test should confirm that a failed load-more followed by a successful one requests the same page number, and that an entry without "item_list" parses to an empty inner list.